The course calculation in MinRunningTimeRDC leaves callers guessing about three things. It does not say how trip elements before nextOPIndex are treated, whether a stop right at the train's head is dwelt at, or which departure the delay belongs to. The contract should be stated, and subclasses should stop touching the train definition field directly.

The method whose Javadoc says it returns the course over validPath already says that distances are relative to the start of validPath. It is silent on what nextOPIndex and the delay mean. That is easy to get wrong now that MinEnergyRDC only accepts a reserved-time course if it fits in the available time. I want the doc to say three things. Trip elements before nextOPIndex are not stopped at. A stop at nextOPIndex at distance 0 is dwelt at from the initial time. The delay, which may be null, is that of the departure at nextOPIndex − 1 and shortens the time for the stretch to the first stop. Before writing this down I still need to check the body against each of these points.

I am also narrowing trainDef from protected to private. Subclasses such as MinEnergyRDC should not read or change the field directly. This only compiles if no subclass uses it, so that needs a look, and any subclass that does must go through an accessor instead. Tests should pin down three cases: a stop at distance 0 dwelt from the initial time, a non-null delay that shrinks the time to the first stop, and earlier elements being passed without a stop.